The lethal radiation poisoning damage in the radiation tick handler no longer fits the reworked damage system. The damage source is built with no damage type, and the death type comes from an enum in the old death-effects utility. A player whose rad level reaches the lethal threshold should still take the periodic damage, shown as a laser death, under the mod's own radiation-poisoning damage type.

Right now, when props.radlevel is at or above TGRadiationSystem.LETHAL_POISONING, the handler applies two short effects and then hurts the player for 2. The damage source comes from TGDamageSource.causeLethalRadPoisoningDamage(null, null, EntityDeathUtils.DeathType.LASER). The reworked TGDamageSource extends vanilla DamageSource, so every factory now takes a Holder of the vanilla damage type first, followed by the direct entity and the attacker. The death type is no longer a constructor argument. It is set by chaining setDeathType, using the standalone DeathType enum from the api package. The old call can no longer compile.

I resolve the holder from the player's level registry access: the DAMAGE_TYPE registry, looked up by TGDamageTypes.TG_RAD_POISONING. Direct entity and attacker stay null, since radiation has no source entity. I then set DeathType.LASER, so the death still looks the way it did. The EntityDeathUtils import goes away and Registries, DeathType and TGDamageTypes come in. The TG_RAD_POISONING key probably needs a matching damage type JSON in the data pack, or the lookup will fail at runtime. That is worth checking. A test should confirm that a player at the lethal rad level takes damage whose source carries the radiation-poisoning type and the LASER death type.